Opening the settings screen currently counts as the user toggling sound recording and Wi-Fi-only upload. Each time the screen loads, those settings are written back and an open/close stat is logged, even though the user changed nothing. This inflates the toggle statistics. Loading the screen should only show the current state of each button. Saving and logging should happen only when the user actually taps a toggle.

In afterInjectView, SettingActivity calls updateSoundState(settings.isRecordSound()) and updateWifiState(settings.isUploadOnlyWifi()) to sync the buttons with stored settings. Their javadoc says both methods persist and log a stat on every call, not just set the background. So the initial sync re-saves the same values and records a stat as if the user had toggled. The cause is that one method does two jobs: drawing the button and recording a user action. The same problem exists in UserSpaceFragment with updateRecordSound, so I'm fixing it there too.

I could split each method into a draw-only helper and a persist-and-log part, or add a flag argument. That seems heavier than needed for a single line. Instead, at load time I set the background directly from the setting, using the same button_on/button_off choice the update methods use. The click listeners presumably still route through the update methods, so taps keep persisting and logging. I still need to confirm that. The javadoc on both methods needs rewording so it no longer claims the initial sync counts. A test should open the screen and check that no stat is logged and nothing is persisted, while each button still shows the stored state. One tap should log exactly one stat.